On the 命盘 page, the 个性锦囊 labels in the user profile row do not follow a user switch. After the current user is changed, the row shows the new user's name, but the six feature labels still show the first user's traits. The labels should always be the first six entries of the 特点 list from the ming pan being shown, and fewer when the new ming pan has fewer. Users compare these labels against the profile above them, so stale traits are misleading. The existing activity test should also cover the switch.

In MingPanUserProfileTpl, onLayoutBefore creates featureList once per template instance. Its comment says the list is "filled once and then reused on every later onRender". In onRender, the 个性锦囊 block only runs when featureList.isEmpty(). It takes the first entries of ming_zhu.getTe_dian().getDec(), and another comment says the list is padded or cut to exactly six so get(0)..get(5) stay in range. Other fields in the same render, such as the 喜用神 description through setViewText, are set from the current ming_zhu every time. The features are the exception.

That guard is the cause. The list view probably reuses the same template instance when the profile item is bound again after setYunShiUserInfo. On that second render featureList already holds six entries, so the block is skipped and the TextViews get the old user's traits. The name updates and the traits do not, which matches the complaint.

The smallest fix is to call featureList.clear() at the start of the 个性锦囊 block, so each render rebuilds the list from the ming pan it is rendering. I could instead allocate a fresh list inside onRender and drop the field. Clearing keeps the single allocation that onLayoutBefore already makes and leaves the padding and cutting logic untouched. The isEmpty check is then always true, which is harmless. The comment in onLayoutBefore becomes wrong and needs to say that each onRender empties the list and refills it. The edge cases stay with the existing code: a 特点 list longer than six keeps items 0 to 5, and a shorter one is padded. The padded slots are probably hidden rather than shown with empty text, and the test should confirm that.

For the test, I extend mingPanShowsProfileAndCardsAndTheFloatingButtonSwitchesPages in MingPanYunShiActivityTest. I pull the query to the local mingpan API into a helper that takes name, gender and birthday, and I make the measure-and-layout of the list a static helper. Both are then used twice. After the existing page-switch checks, the test fetches the answer for 李四 (female, 631123200) and reads ming_zhu.te_dian.dec as a JSONArray, which needs the org.json.JSONArray import. It then switches the agent to that user. Rebinding is asynchronous, so the wait lays the list out on every poll until userName reads 李四.

The assertion checks that the visible texts of featureOne through featureSix equal the first min(6, length) entries of that array, in order. This covers both the stale-label bug and the rule that padded slots stay invisible. Before the fix it fails, because the old user's traits are still there.